The restart lambda for DeviceInstructionComposables.InstructionStep stores what it is composed with in fields named dVar, i and i2. From those names a reader cannot tell which value is the index and which is the changed-flags word. The fields and constructor parameters should have names that say what each value means, so the class is easier to maintain. Behaviour must stay exactly the same.

InstructionStepRestartLambda holds a Modifier, a DeviceInstructionStep, and two ints. When it is invoked it calls InstructionStep again with those values and the Composer. For the second int it passes updateChangedFlags(i2 | 1). That call shows i2 is the recompose-changed bitmask. The plain int before the composer is the step's position, so I'll name the fields modifier, step, index and changed. These match what they carry. They also match the names I'm using in StepImageRestartLambda, which holds a similar set of values and is getting the same treatment.

This is a rename only. The constructor's parameter order and the argument order in the InstructionStep call must not move, or the index and the flags would swap without any error. The fields are public, so I still need to look for anything outside this class that reads dVar, i or i2 and update it. A test should check that invoke forwards modifier, step and index unchanged, and passes the changed value with the low bit set through updateChangedFlags.